When a page holds more than one form, each Form view element picks up input, select, textarea and xoe:text elements from the whole document, not only from its own subtree. Each form should collect and report only the fields it actually contains, so that forms on the same page stay independent.

The XPath constants in Form (FORM1 through FORM4 and ALL) all start with "//". That is an absolute path from the document root, whatever context node they are evaluated against. So a Form evaluating them on its own element still gets every matching field in the document. With one form per page this goes unnoticed. With two forms, each one sees the other's inputs, selects and textareas. This probably corrupts its groups table and whatever it builds from these node sets.

The fix is to make each expression relative to the context node by using ".//" in every branch, including each alternative of the ALL union, since one leftover "//" would leak again. This relies on the expressions being evaluated with the form element as context, which I still need to confirm at the call sites. A test should load a page with two forms that have different fields and check that each Form reports only its own.